AppOpenManager, the class that shows an app open ad when the app returns to the foreground, is hard to read and maintain. Its foreground hook and its "REMOVE_ADS" check go through short, unclear class and method names. Nobody can easily tell what it observes or which setting it reads. Please rewrite it against the standard AndroidX lifecycle API and the app's shared config lookup that the other ad code uses. The behaviour must stay the same: show the ad on foreground, and skip it entirely when ads are removed.

AppOpenManager implements ActivityLifecycleCallbacks plus an interface named f_2. Its constructor registers itself through the chain o.b_4.h.a(this). The names are unclear, but this is probably the process-wide lifecycle owner. onStart carries the annotation @n(d_2.a_2.ON_START), and its first step is b_2.b().a("REMOVE_ADS"), which returns early before any load or show. None of this says what it does, and the config read differs from the ConfigManager style used elsewhere.

I will use LifecycleObserver, with @OnLifecycleEvent(Lifecycle.Event.ON_START) on onStart and ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor. The REMOVE_ADS check becomes ConfigManager.getInstance().getBoolean("REMOVE_ADS"). I am not switching to DefaultLifecycleObserver. AppOpenManager_LifecycleAdapter is an annotation-style adapter: it implements GeneratedAdapter and dispatches ON_START from callMethods to receiver.onStart. So the annotated observer form, and the method name onStart, have to stay. The early return for REMOVE_ADS, and the VideoMakingActivity.instance check that follows it, keep their order.

The adapter moves to GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger together with this class. Its onAny early return and its logger check before calling onStart stay as they are. Every other caller of b_2.b().a(...) for REMOVE_ADS and SHOW_NON_PERSONALIZE_ADS moves to getBoolean, and PlayVideoActivity's isEnabled calls follow too, so there is one accessor. Any ConfigManager callers outside those files still need a look.

A test should pin down three things. First, an ON_START event reaches onStart exactly once. Second, with REMOVE_ADS true, onStart returns without starting a load. Third, the adapter ignores onAny dispatches.